When editing a goods item, the newly picked pictures are not uploaded in compressed form. The code compresses each local picture but then sends the original file's bytes. When one compression pass leaves a picture above the 3,000,000-byte threshold, the retry compresses the same original again, so it never gets smaller and editing can hang. Local pictures should be compressed, repeatedly if needed, until they fall under that threshold, and the compressed result is what gets uploaded. The category and goods-info lookups on this screen should also keep working with the project's updated network result handling.

Today, for each picture path that does not start with "http", the code wraps it in a File and runs a do-while. Each pass declares a fresh newFile from Luban1 at THIRD_GEAR loaded with the original file, and the loop repeats while newFile.length() exceeds 3 * 10^6 bytes. The upload then reads file.readBytes(), meaning the original. There are two faults. The compressed output is thrown away, so the server gets the full-size image. And every pass starts again from the same source, so if one pass can't get under the limit, the next pass produces the same size and the loop never ends. The comment above the loop warns that the compression library may not work well on very large images, which is exactly when that case hits.

The fix is to carry the result from one pass to the next. I'll declare a mutable newFile before the loop, initialised to file. Each pass loads newFile and reassigns it to the output, and the upload reads newFile.readBytes(). The do-while still guarantees at least one compression pass, so small pictures are compressed once, as before. Large ones now get progressively recompressed instead of recompressed from scratch.

I thought about switching to a plain while loop so that pictures already under the limit skip compression. But the current behaviour always compresses at least once, and other screens do the same kind of single Luban1 pass before upload, so I'll keep the do-while. I also thought about a pass limit. I'm not adding one here, but it still needs a look whether Luban1's output keeps shrinking when fed its own output. If it settles above 3 MB, the loop would still spin. The remote "http" paths are untouched, and the rule that a missing upload path leaves the picture out of the array stays as it is.

The other part of this file is the three calls to TjNetUtil.defaultHandle for categories and one for goods-info. They pass a Gson().fromJson result straight in and then cast with as CategoriesDataResult? or as GoodsInfo. Elsewhere in the project the wrappers are moving to TjNetResultData, and the untyped get/post/uploadFile calls now return the raw string. Probably the generic parameter of defaultHandle can't be inferred through fromJson's Type-based overload, so I'll give it explicitly, with defaultHandle<CategoriesDataResult> and defaultHandle<GoodsInfo>. The TypeTokens already name TjNetResultData, so those stay, and I'll keep the trailing casts so the nullability at each use site doesn't change. The showGoodsInfo comment about loading categories first so the name can be looked up later still holds.

Other call sites also need a look: AddProductActivity, the admin page loader and the new MineFragment upload. They use the same defaultHandle and TjNetUtil helpers and need to compile against whatever signatures TjNetUtil now has. MineFragment compresses once with Luban1 and uploads the compressed file, which matches what this screen should do.

For tests, the key one is that the bytes handed to uploadFile for a local picture come from the compressed output, not the source file. A second test should feed a source that needs more than one pass and check that each pass loads the previous output, so the loop ends once the length falls to 3,000,000 bytes or below. A third should confirm that "http" paths bypass compression and upload entirely. On the network side, a test should check that the category list and goods info still populate typeList and the form fields after parsing through TjNetResultData.